The order-delivery box has no test covering its full flow. After a shop accepts an order, the merchant opens this box to arrange delivery. It should show the recipient's address and the available delivery platforms with estimated prices. Changing the parcel weight and confirming it should reprice every platform. Pressing "start delivery" with no platform chosen must send nothing and leave the order waiting for delivery. Once a platform is picked, sending should close the box and move the order to "in delivery". This flow touches money and order state, so it needs an end-to-end check against the mock backend.

The existing tests in OrderManagementTest drive the order view model through calls like orderOperation and orderDetail. They block on result() and compare status texts and amounts. That works because those calls return something the test can wait on. The delivery box is different. It is OrderDeliverBoxVm, in the same api package, and it exposes a uiState flow and fires its requests from coroutines. Calling getSendBaseInfo or sureWeightClick returns right away, and the data lands later on the main thread. Under Robolectric, nothing reaches the flow unless the main looper is pumped.

I could inject a test dispatcher into the box, but that means changing its constructor for the sake of tests. I will add a small waitFor helper instead. It sleeps briefly, idles the main looper with shadowOf(Looper.getMainLooper()), and re-checks a condition. It gives up after ten seconds and then asserts the condition, so a hang becomes a clear failure and not a stuck build. Looper and shadowOf are probably already imported by the earlier tests. I only need assertTrue, assertFalse and the box import.

The test should pin down the full flow. It first receives order W2001 so it sits in the waiting-for-delivery state. It loads the base info and checks the user's addressDescribe. The platforms are nested lists, so it flattens them and checks both prePrice values. It then sets the weight to 3 and confirms, and waits until the first platform's price becomes 8.00. Next comes the key edge case: it calls startDeliveryClick before any itemSelectClick. The close callback must not fire, and orderDetail must still report 待配送. Only after the last platform is selected should a second startDeliveryClick close the box and turn the state into 配送中.

For this to pass, the mock backend probably needs to serve the send-base-info data, reprice by weight, and accept the send-order call, updating the stored order's state text. Those responses still need checking against the numbers above. The box itself also needs a look to confirm that it refuses to send when no platform is selected.